Several local names in the self-evaluation screen's activity don't say what they hold, which makes the submit logic hard to follow. In `onValuesSet`, a flag named `isDialog` actually records whether any question was left unanswered. A list named `skill_list` breaks the project's camelCase convention. `goToSlide` takes a parameter called `count` that is really a slide index. The fragment loop variable is abbreviated to `frgRef`. The names should describe their meaning, and the nearby comment should match. Behavior must stay exactly the same: same validation, same dialog, same request payload.

Right now `onValuesSet` walks the attached fragments. For each `QuestionFragment` that isn't the last evaluation, it reads the "selected" argument. A non-empty letter builds a skill, with U through O mapped to 1 through 5, and puts it into `skill_list` using remove-then-add. A missing or empty selection sets `isDialog` to true. After the loop, if `isDialog` is set, the method shows an "ERROR" alert with the unanswered-questions string. Otherwise it shows a progress dialog and sends `skill_list` in a `WsSendEvaluationRequest`. The flag's name describes the consequence (a dialog appears), not the condition (an unanswered question). Anyone reading the branch has to trace back to find out why a dialog would show up.

The fix is purely a rename. I'll change `isDialog` to `hasUnansweredQuestion` and `skill_list` to `skillList` to match Java camelCase. The comment above the selection check names the flag, so I'll update it in the same pass so it doesn't go stale. Both variables are locals of `onValuesSet`, so only this method is affected: the declaration, the three list operations, the else branch, the if test, and the request constructor argument. I considered pulling the validation into its own method that returns a boolean. That would be a structural change, though, and it would mix a refactor into what should be an obviously safe rename. I'm leaving it out.

`goToSlide` sets the pager to `count + 1`. Its javadoc already describes the argument as an index ("2 goes to page 3"), so the parameter should be called `index`. It's private and the name is local to the method, so callers don't change. In the fragment-collection loop, `frgRef` becomes `fragmentRef`. The `WeakReference` cast and the null check stay as they are.

I'm deliberately not touching the semantics. The remove-then-add dedup still depends on `Skill.equals`, as the comment says. The last evaluation is still skipped by the `position != evaluations.size() - 1` check. Any empty answer still blocks the whole submission. Those may deserve their own look, but they're out of scope here. I do need to check that no other local or field in the class is already called `index`, `fragmentRef`, `skillList` or `hasUnansweredQuestion`, so the renames don't shadow anything.

Since nothing changes in behavior, a test should lock in the existing outcomes rather than anything new. If any non-final question has no selection, the error dialog appears and no request is built. If every answer is filled in, the request carries the skills from the non-final questions, deduplicated only as far as `Skill.equals` allows, with U/D/M/E/O answers scored by the mapping. `goToSlide(2)` should still move the pager to item 3. If those pass before and after, the rename is proven neutral.